In the "my consumption" orders screen, pull-to-refresh and the error retry don't respect what the user is looking at. Swipe refresh always reloads with status 0, whatever status tab is selected. Once the list has hit its end, refresh doesn't turn infinite scrolling back on. Retry always reloads the all-orders list, even when a goods-type list (types 1–4 or 6) is shown. Refresh should reload the current type with the selected status and make paging work again. Retry should reload the current type. Users should never see a list that doesn't match their selection.

Today the swipe refresh handler calls loadOrders(1,0) or loadOrdersByGoods(1,code,0) with a hardcoded status of 0. It ignores whichever status tab is highlighted, so the refreshed list can disagree with the selected tab. The comment in the load callback also records that, after an empty page, setScrollRefreshListener(false) swaps in a footer-only listener. Only a type change or a status tap puts paging back, so after a refresh the user can't scroll to load more. reload() calls loadOrders(1,0) unconditionally, which shows all orders even when a goods type is active.

For refresh, I pass statusIndex instead of 0 to each branch and call setScrollRefreshListener(true) first, so paging is installed again before page 1 comes back. For retry, I call loadByType(orderType) rather than repeating the type-to-code branching. That method already resets pageNo to 1 and sets the adapter's selected index to 0. Retry therefore uses status 0 but the correct type, which matches what the adapter shows. There is one catch. loadByType resets the adapter selection but not statusIndex. After a type change or a retry, a later refresh would use a stale status that no longer matches the highlighted tab. So loadByType also needs to reset statusIndex to 0. I should still check that the status tap handler sets statusIndex.

A test should cover four cases. First, select a non-zero status, refresh, and check the request carries that status. Second, scroll to the end until the footer-only listener is installed, refresh, and check that scrolling requests page 2 again. Third, fail a load while on a goods type, retry, and check that the same type's code is requested with status 0. Fourth, change type after picking a status, refresh, and check that status 0 is sent.